The game tests hardcode the board height as 10 when they fill columns with gold. If the board's row count ever differs from that, the tests fill the wrong cells and break or stop testing what they mean to. The tests should follow the view's actual row count instead.

In SpielTest, two places loop over the rows of GoldgraeberView.feld with a literal bound of 10. One is the test that sets column 0 entirely to GOLD. The other is the helper gold(gg, x1, x2, y1), which fills every row from y1 downward in the given columns. Both quietly assume the board is ten rows tall. If the view's height is changed, these loops either leave bottom rows untouched or index past the array. The game logic would look wrong when only the test is stale.

I'm replacing the literal with GoldgraeberView.ROWS, which the other side of the change probably exposes as the real row count. That keeps one source of truth. Deriving the bound from feld[x].length would also work, but it is less explicit. The literal 8 in feld[1][8] stays a specific cell choice and is not a bound. I should check that it remains inside the board. The tests' expected results stay as they are, because with ten rows the behaviour is unchanged.